The match overview screen still reads and writes the shared "current match" and the cached match events under older field names. The rest of the match screens are moving to one common name for this state. Because of the mismatch, the overview can be left with no match when another screen set it, or can restore a match into a field nobody else reads. The vote table's tap handler also needs to use the handler the other match tabs share. The overview should use the same shared state and handler as the other match screens, with no change in what the user sees.

Today the overview fragment gets the start time, referee and status of the match from the static CommonUtils.matchDetail. When a result with request code 99 comes back, it fills that field from the "matchdetailkey" serializable extra if the field is null. If a match is then present it starts LiveCheckTask with the activity's match id, and otherwise it goes to the else branch. The display code reads the same field. getLeague() is parsed as a unix time for the "HH:mm" and "dd-MM-yyyy" start text. getReferee() adds a "\n Live:" line when it is non-empty and not the text "null". getStatus() hides the overview layout for "1", "16", "18" and "19", and schedules the refresh for statuses above 1 and below 5, and for 6, 7 and 14. onDestroy clears CommonUtils.matchCache and cancels refreshTask.

The need comes from the shared state being renamed elsewhere. In the vote loader, AppUtils.matchInfo becomes AppUtils.currentMatch, and MatchActivity's own doc says a match can arrive "already in AppUtils.currentMatch". If this fragment keeps writing and reading matchDetail while the activity and the loaders fill currentMatch, the overview sees null. The doc comment says a null match makes any exception here finish the host activity. So the fix is to point every read and write in this file at CommonUtils.currentMatch, and to clear CommonUtils.cachedEvents instead of matchCache in onDestroy.

I could keep the old field as an alias, or copy one field into the other at the entry points. I prefer a plain rename. Two static fields that are supposed to hold the same match will drift apart as soon as one path sets only one of them. The fallback in onActivityResult is a clear example: it must write the exact field the status and start-time code read a moment later. The same goes for the cache. onDestroy has to null the field the other screens fill, or stale events outlive the screen.

The vote table's click listener changes from VoteTableClickListener to MatchTabClickListener, which the other match tabs use. I still need to check that it exists with a constructor that takes this fragment, and that it does on a tap what the vote table expects. I also need to check whether VoteTableClickListener has any other callers before it goes. The javadoc above the display method still mentions "a null matchDetail" in its example list. I will reword it so it does not name the old field.

Behaviour should stay the same: the same status strings, the same number ranges, the same referee check and the same swallowed exception around the Live line. The edge cases carry over unchanged. A non-numeric league or status still throws and finishes the activity, and a missing extra still leaves the field null and takes the else path. Across the project, every remaining use of CommonUtils.matchDetail and matchCache, and of VoteTableClickListener, needs to be found and moved. Otherwise the build fails, or worse, some screen reads a field nobody sets any more.

A test should pin down a few things. With currentMatch null and the extra present, request code 99 restores the match and starts the live check. With neither present, it takes the else path. Status "1" hides the overview layout, and a status such as 3 schedules the refresh. onDestroy leaves cachedEvents null. A tap on the vote table reaches the shared tab handler.